The refresh listeners implement SpringView's pull-to-refresh callback through the unreadable names `SpringView.d_2` and `a()`. This makes them hard to follow and misleads anyone reading the header comments. They should use the library's descriptive interface and load-more method names so the code explains itself.

OrderListFragment's listener implements SpringView.d_2. Its onRefresh reloads page 1 with a reset, and the second callback, a(), calls fragment.loadData(false) to append the next page. The names d_2 and a say nothing about which gesture they handle, and the header comment repeats the unhelpful a(). Every other refresh listener in the project uses the same pair: the user info, pending-audit, news, person list, work list, order detail, notice, daily rent, install detail, order user and device list screens.

I'm renaming the interface to SpringView.OnFreshListener and the method to onLoadmore in all of these at once. That has to be done together with every other listener, probably including files I haven't reviewed yet. Otherwise @Override stops compiling or a class stops implementing the interface. Each body stays as it is, including the empty ones, and comments that name a() are updated. The build is the main check. It's also worth confirming that a load-more gesture still reaches loadData(false).